UpdateNotifyActivity still deserializes its saved BuildInfoDto through the older JsonSerializer2 helper, while other screens such as MaintenanceFragment are moving to GsonSerializer. It should use the same shared serializer, so that the app has one consistent JSON path and the old helper can eventually go.

When the activity restores its extras, it reads the errorDataKey string. If AppUtils.isNotNullOrEmpty says the string has content, it parses it with JsonSerializer2.getInstance().fromJson, passing BuildInfoTypeToken().type, and casts the result to BuildInfoDto?. MaintenanceFragment is being moved to GsonSerializer.instance in the same pass, so this call site should follow. Otherwise two serializer entry points stay live. I'll keep the type-token call and the nullable cast as they are and change only the entry point and the import. That keeps the change minimal and leaves the updateTexts and skip-visibility logic untouched.

The main risk is behavioural drift. I need to check that GsonSerializer.instance has a fromJson overload that takes a java.lang.reflect.Type and handles BuildInfoDto the same way JsonSerializer2 did. Field naming, null handling and any registered adapters all matter here. A test should serialize a BuildInfoDto, then round-trip it through the extras and confirm that the restored object matches. Empty or missing data should still leave buildInfoDto unset.